In AddMoreDelegate, the third parameter of onBindViewHolder is called list. That name says nothing, and it does not match the "payloads" label that its own null check reports. Renaming it to payloads makes the code read clearly and line up with the sibling adapters and delegates that get the same cleanup. Behaviour must not change.

Today, AddMoreDelegate.onBindViewHolder takes a List<? extends Object> called list. It null-checks that list with Intrinsics.checkNotNullParameter(list, "payloads") and otherwise ignores it, as the javadoc says payloads are ignored. Then it sets a fresh click listener on holder.itemView. The mismatch between the variable name and the reported name "payloads" is the only issue. A reader has to work out which list this is, and "list" tells them nothing. I will rename the parameter to payloads and update the null check to use it. The message string stays "payloads", so any null failure reports exactly what it did before.

I am not changing the signature's types or the rest of the method body, because other overrides and callers depend on them and Java matches by type, not by parameter name. The same rename goes through EmptyStateDelegate, the feed analytics adapters and LightboxVideoDelegate so the naming stays consistent. There is no behaviour to test beyond a compile check and the existing bind tests still passing.